The kind 4 path in ActionCallbackStep, which handles font spans for AndroidParagraphIntrinsics, has no Java-side helpers for reading or storing the intrinsics' resolved typefaces or for building a typeface span. That path needs them to build and resolve fonts correctly.

The kind 4 branch of ActionCallbackStep resolves a typeface for each span through the font resolver and then needs two more things from Java. It must get and set a resolved-typefaces field on AndroidParagraphIntrinsics, and it must construct a TypefaceSpan. KtAdapters is where these bridges already live, next to emptyContextMenuData, so I am adding three static helpers there. I am also switching the resolver lookup to fontHolder.captured instead of fontHolder.e.

The typefaceSpan helper takes a kind int to match the call shape the caller uses, ignores it, and casts the Object to android.graphics.Typeface for the TypefaceSpan constructor. The comment ties it to kind 1. If any non-null object other than a Typeface is passed, the cast fails loudly, which I prefer to a silent wrong span. I don't have a real backing for the resolved-typefaces field. So the getter and setter throw unreachable, and any caller that actually reaches them fails with a clear message. A test should check that a Typeface passed in comes back wrapped in the span unchanged, and that the accessors throw.